The background-publish test still presses several controls by calling `performClick()` on them directly: the "more" button, the record button (twice) and the next button on the camera page. A direct call skips the touch path a real finger goes through. The test can therefore pass even when a control is hidden, disabled or not reachable by touch, or when it reacts to touches rather than clicks. I want every press in this test to go through the shared test kit the way a user's tap would. I also want the file's leftover private tapping helper gone, so there is only one way to press things.

Today the test mixes two styles. Some steps already use `AppTestKit.tap`, such as choosing "提交新的作业" in the dialog and pressing `tvComplete` on the share page. Other steps call `performClick()` straight on the view: `more`, `rec` on the `FURecorderButton`, and `tvNext`. `performClick()` only fires the click listener. It ignores whether the view is shown, enabled or actually under a touch. A custom widget like the recorder button may well behave differently when driven by real touches than by a bare click call, and that is the gap these steps leave open.

I'll route each of those presses through a one-argument tap on the kit, which probably sends a real touch sequence at the view's position. The sibling comment and collect tests are moving the same way. They are dropping direct adapter listener calls, `span.onClick` and `performLongClick` for kit-level tap, long-press and link-tap helpers. The file also carries a private `tap(View root, String text)` that finds the label, climbs to the nearest parent with click listeners and calls `performClick()`. Every call site in this file is qualified as `AppTestKit.tap`, so that helper looks unused, and it embodies the very shortcut I'm removing. I'll delete it, and with it the `assertNotNull` import it alone needed. I still need to confirm the kit's single-view tap exists and really dispatches touches.

The `tvNext` lookup returns a plain `View`, which should suit a view-taking tap. The recorder is the step I most care about. The test should keep asserting that one tap starts recording (`rec::isRecording`) and a second tap pauses it, and that the camera activity finishes after completing. These assertions then check the real gesture path instead of only the listener.